The web article cache and the web image cache delete their directories through separate helper utilities with unclear names, and they expose the cache and its directory as Java-style getter functions. I want both classes to clear their directory with plain Kotlin and to expose the cache and directory as idiomatic properties, so the code is easier to read.

Today WebArticleCacheImpl clears its cache by passing getCacheDirectory() to FileUtils.delete from an e40 package. WebImageCache does the same job through f_2.q from ud0, which is even harder to read. Both classes build a fresh okhttp Cache over the directory on every getCache() call. Kotlin's File.deleteRecursively does the same removal, so I can drop both helper imports and rely on the standard library. One difference: deleteRecursively returns a Boolean instead of throwing, and clearCache ignores that result. It also returns true when the directory is missing, so clearing an empty cache needs no special case.

I also turn getCache() and getCacheDirectory() into the properties cache and cacheDirectory. Each gets a getter, not a stored value, so every access still builds a new Cache and File, just as the old functions did. That change reaches the shared interface and every caller, which probably still call the get methods and need updating. A test should check that clearCache removes the directory along with nested files, and that cacheDirectory resolves under the app cacheDir.